During a voice call, holding the phone to the ear turns the screen off as it should. If the call then ends, for example because the other side hangs up, the screen can stay dark, because the screen-off lock at the ear is never let go. The screen should always come back once a voice call ends, and a test should guard this.

In MyVideoPeerActivity, for a non-video call, onPause unregisters proximitySensorEventListener and then unregisters the receiver. Nothing releases mProximityWakeLock. If the proximity sensor reported "near" and the listener acquired the lock, and then the call ends and the activity is paused, the lock is probably still held. With the listener gone, no "far" event can release it, so the screen stays off. The smallest fix sits next to the unregister call: in the same !isVideoCall branch, release mProximityWakeLock if isHeld() is true. The isHeld() check matters because releasing a lock that is not held may throw, and the ear may never have been near the sensor. I could release it in onDestroy instead, but onPause is where the listener stops, so this is the point where nothing else will release the lock.

For the test in CallTest, I add a proximity sensor through ShadowSensor and register it with the shadow SensorManager. Then I connect a voice call with connect(false) and send a reading of 0 so the screen-off lock is acquired. I take that lock from ShadowPowerManager.getLatestWakeLock(), assert that it is held, have bob click call_hangup, and assert that it is no longer held. This pins down that ending a call hands the screen back.